Drawer navigation and last-screen restore in MainActivity and the navigation drawer presenter depend on bare integers. The learning/shop/my-packages codes, the drawer item types, and the standard item types (my packages, shop, buy premium) appear only as magic numbers. Settings and about use -1 and -2. Readers must keep comments in sync to know what 2 or 3 means, and a mismatched number would silently send the user to the wrong screen. The wanted outcome is that these values read by name everywhere they are compared or stored, with no change in behaviour.

Today MainActivity restores the last screen on a normal start by checking config.lastScreen against 2 for learning and 3 for shop, and anything else opens my packages. When a drawer item is highlighted, it writes the value back. An itemType of 3 (a language row) stores 2 plus the language id. A standardItemType of 1 stores 1, and 2 stores 3. So the stored codes and the drawer codes overlap but do not line up, which is exactly the kind of thing that breaks when someone edits one side. The drawer presenter repeats the same numbers for highlight matching (4 for standard rows, 3 for language rows, -1 and -2 for settings and about) and for dispatching clicks by standard type.

I want named constants in the places that own each value. The last-screen codes belong with Config, next to lastScreen. The drawer row types belong on DrawerItem, the standard item kinds on StandardDrawerItem, and the settings and about markers on HighlightItemHolder. I prefer this over a single shared table because the two number spaces mean different things, and merging them would hide that. I prefer it over converting to enums because lastScreen is probably persisted as an int, and I want no migration. The constant values must equal the old literals exactly, including that "my packages" is stored as 1 while shop is stored as 3.

MainActivity needs imports for DrawerItem and StandardDrawerItem. The comment that listed the numeric meanings becomes the fallback note. The StandardDrawerItem construction in init should use the named kinds too. A test should check that selecting each drawer item stores the same lastScreen value as before, that a stored learning or shop value restores the matching fragment, and that the constants keep their original integers.